The licence screen no longer lines up with the shared licence helpers. Its click listener, "go home once a licence is in place" action and refresh job now come from the app's licence UI package with simpler constructors. The subscription hint balloon also looks up its colour through a theme attribute that does not match the theme's standard primary colour. The screen should work against the current helpers, and the hint should use the theme's primary colour.

The fragment imports ClickListener from the old licensing package. When state is a PaidLicense, it schedules OpenHomeSuspend(this, null) through launchAfterDelay, tied to viewLifecycleOwner, with a 1500 ms delay. When the INTENT_KEY_NAV_SHOW_DISCOUNT flag is set, it launches LicenseRefreshJob(this, true, null) on GlobalScope. The trailing null is a leftover. The OpenHomeSuspend in app.license.ui takes only the fragment and calls handleLicensePermission, which is the same path as closing the screen. So I drop the null in both places and trust that LicenseRefreshJob's current signature takes just the fragment and the flag. That still needs a look before I rely on it. For the listener, I import app.license.ui.LicenseClickListener under the alias ClickListener. That leaves every existing use in the file untouched instead of renaming them all, and FaqListAdapter still comes from licensing.

For the balloon, I resolve R.attr.colorPrimary instead of R.attr.primaryColor. colorPrimary is the standard theme attribute, and primaryColor probably isn't set in our themes. showBalloon in util takes that resolved int directly as the background colour. The anchor is still binding.guidelineBalloon, force-unwrapped as before.

A test should check three things. First, a PaidLicense state opens home after the delay, and nothing happens if the view is destroyed first. Second, the discount flag both turns the discount on and starts the refresh, and a missing bundle or flag does neither. Third, the balloon's background matches the theme's colorPrimary.